The ad cache code names local variables as if they were copies of the per-ad-unit vectors, but they are the same objects. It then writes them back into the map, which changes nothing and can confuse readers. The code should say plainly that it locks and changes the stored vector in place, with the same behaviour and no pointless map writes.

Today, when a cached ad is taken out, the code binds `cachedVec` to a local called `copyVec`. It locks that, removes the first entry whose options equal `adOptions`, and then calls `cacheMap.put(adUnitId, copyVec)`. The cleanup pass does the same inside `cacheMap.entries.forEach`: it aliases `vec` as `copyVec`, drops completed entries through the iterator under the lock, and puts it back. In Kotlin, `val copyVec = vec` copies only the reference. The lock and every removal already act on the vector stored in the map, so the put rewrites an existing key with the same value. In the cleanup pass that put also happens while the code walks `cacheMap.entries`, which is risky in itself.

I plan to drop the alias and lock `cachedVec` or `vec` directly. I will also remove both puts. I am not taking a real copy: that would need the result written back, and it would open a gap for lost updates between the copy and the write. One edge case remains. If `cachedVec` ever comes from a fallback of a new `Vector()`, the old put would have stored an empty vector under that key. I still need to check how `cachedVec` is obtained and confirm that nothing relies on that side effect. A test should check two things: taking an ad removes exactly one matching entry from the vector stored in `cacheMap`, and cleanup removes completed deferreds while keeping pending ones.